Several activity callbacks, including the media result callback for attendance scanning and promotion request attachments, run their null checks through a helper class whose single-letter method names (e, b, d, h, a) say nothing about what each check does. A reader cannot tell a parameter check from an uninitialized-property failure without opening the helper. The callbacks should use the standard Kotlin runtime null-check and equality calls instead, so the intent of every check is readable at the call site. Behaviour must not change: the same checks run in the same order and fail on the same conditions.

In `MediaResultCallback`, both callback paths lean heavily on `E9.i_2`. The attendance frame handler calls `E9.i_2.e` on the casted activity with the label "this$0", then calls `E9.i_2.h("viewModel")` followed by `throw null` if `viewModel` is unset. This happens before `frame.q.k0()` is read, so even a frame with no image fails. The promotion attachment handler does much more of the same. It checks the opened input stream with `E9.i_2.b`. It checks `getApplicationContext()` and both `substring` results with `E9.i_2.d` and a descriptive label. It re-reads `detailActivity.viewModel` roughly ten times and guards each read with the `h` / `throw null` pair. It also asserts each `fileName` read with `b`.

What each method means can only be worked out from context. `e` takes a value and a parameter name. `d` takes a value and an expression description such as "getApplicationContext(...)". `b` takes only a value. `h` takes a property name and is always followed by `throw null`. Other handlers use `a` as a null-tolerant equality test on `result100`. These are exactly the roles of the Kotlin runtime's `Intrinsics` helpers, so the mapping is direct. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, `h` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. I will call them through `kotlin.jvm.internal.Intrinsics` at each site. Other files may import the class instead, which is fine either way.

I considered collapsing the repeated viewModel guards into one local, or rewriting the extension logic around a single `lastIndexOf` result. I am keeping the structure as it is on purpose. The goal is readability of the checks without any change in behaviour. Some of these reads sit after calls into the activity, so merging them could quietly change when a failure is raised. The `throw null` after each uninitialized-property call also stays. Java cannot tell that the call never returns, and removing the statement would change control flow for the compiler.

I will check a few edge cases. The Intrinsics calls should probably throw the same exception types as the helper did: `NullPointerException` for the null checks and `UninitializedPropertyAccessException` for the property checks. I still need to look at `E9.i_2` to confirm this. The order of failure in the attendance handler must stay the same, with the viewModel checked before the image. In the attachment handler, `checkNotNull(openInputStream)` sits inside the try block. The visible catch is for `FileNotFoundException`, so I need to see whether the other catch would swallow a null-stream failure, as it may do today. The replacement must not change that either way. The "substring(...)" and "getApplicationContext(...)" labels must stay the same.

The same substitution is needed in the other handlers that use the helper: the promotion image callbacks, the login discovery callback and the things-to-do result handler. After that, I need to search the project for any remaining `E9.i_2` callers before deciding whether the helper can go. I should not delete it while something still depends on it.

A test should pin down a few outcomes. A null `viewModel` on the attendance activity should fail with an uninitialized-property exception naming "viewModel", even when the frame has no image. A valid content Uri such as "a.pdf" should still give `fileBaseName` "a", `fileExtension` "pdf" and `fileSizeKb` equal to the file length divided by `bytesPerKb`. A null path from `getFilePath` should still raise a null-pointer failure at that point and not later.